The code calls a non-throwing `fromJsonWithNoException` method on a `com.valnorix.gson.Gson` class. It should use the standard `com.google.gson.Gson` library and keep the same lenient behaviour: when the feature-config JSON cannot be parsed, the result is null and nothing throws. Callers already check for null.

VipCardUtils parses the feature-config response with `new Gson().fromJsonWithNoException(result, FeatureConfigModel.class)`. It only replaces the stored config when the model is non-null, `code == 0` and `data` is non-null. Standard Gson's `fromJson` throws on malformed input, so switching the import by itself would either fail to compile or let bad responses throw inside `onComplete`. The project's `com.valnorix.higo.utils.GsonUtil` should provide a static `fromJsonWithNoException(Gson, String, Class)` that keeps the null-on-failure contract, and I still need to confirm that it does. I pass the Gson instance in rather than building one inside the helper. That way callers such as PrivateSessionFragment, which use `HiGo.getInstance().getGson()`, keep whatever configuration their instance carries.

The same swap goes into every caller of `fromJsonWithNoException`, including the search activities and SearchNoResultTagsView. For this file, a test should check that a malformed or empty-data response leaves the saved config untouched and raises no exception, and that a valid `code == 0` response with data still gets stored.